The Retrofit service interfaces in the SDK return a type called `e_2`, imported from a package named `i`. It is unclear what that type is. Callers can't work with it as an ordinary RxJava Observable, and the signatures don't say what they return. The event service and the other service interfaces, along with the repositories that pass their results on, should expose standard RxJava `Observable` return types. That way consumers can subscribe, compose and read the API normally.

Every service method in EventService currently returns `e_2<...>` from `i.e_2`, which is an unclear name. The methods are getListAsObservable, getListUserAsObservable, getAsObservable, getListNextAsObservable, getFlyerAsObservable and getAppAsObservable. Their names all promise an observable, and the Retrofit annotations, paths, headers and query/path parameters are ordinary. So the intent is plainly an RxJava 1 `rx.Observable` wrapping the same payload types. The fix is to import `rx.Observable` and swap the outer type in each signature. Type arguments such as `List<Event>`, `Event`, `Flyer` and `App` stay as they are, and so does every annotation.

I won't add a local alias or adapter class. Wrapping `e_2` would keep the unclear dependency alive. The method names already describe Observables, so using the real type directly is the honest fix. Retrofit still needs an RxJava 1 call adapter registered to produce these. That is probably already configured, but it needs a look.

The same substitution has to happen everywhere `e_2` appears. That includes the other service interfaces (track, tag, tag group, speaker, sponsor, sponsor category, exhibitor, session, notification, order, referral, agenda) and the `Void` and array-typed methods in them. It also includes the EventRepository methods that return these results directly, such as getFlyer, getUserEvents, getNextEvents and getApp, and any other repositories or callers. A compile of the whole project is the main check. A useful test mocks the HTTP layer, calls something like getAsObservable, and asserts that the returned `Observable` emits the parsed `Event` and completes.